The query cursor mappers call Intrinsics helpers through short names like f and d, which hide what each check does. Readers cannot easily tell which call checks the cursor parameter and which checks a column value. The calls should use the descriptive Kotlin Intrinsics names so the null-handling in each mapper reads clearly.

In StringTripleMapper2.invoke, the cursor is checked with Intrinsics.f(sqlCursor, "cursor"). Column 0 is read as a plain string and passed to CursorUtils.getNonNullString together with the cursor, which reads column 1. Column 2 is then checked with Intrinsics.d(string2) before function3 is invoked. The behaviour is correct. The problem is that f and d tell a reader nothing. From their arguments they are clearly the parameter check and the plain non-null assertion, so I rename them to checkNotNullParameter and checkNotNull. Only the names change: the argument order and the "cursor" label stay as they are.

Other mappers, such as StringLongMapper, StringPairMapper2, CursorUtils2 and LongStringRowMapper, use the same short calls and get the same treatment so the package stays consistent. The adapter's b also becomes decode. Column 0 stays unchecked here, as it is today. A test should confirm that a null in column 2 still throws before the transform runs, and that a non-null row passes all three values to the transform in order.